The rule and filter use cases call their unit-argument checks (colorFunction, contextGate, userTypeFunction, and similar readers) with nct.dispatchDisplayHint. Those functions take Unit, and the invoke paths cast their argument to Unit, so passing an nct value does not fit and can fail with a ClassCastException. Every such call should pass Kotlin's Unit.INSTANCE instead, so the checks in ComplianceRule and its siblings run without a type mismatch. Also, comments that still say the argument must be an nct should be corrected to say Unit.

In ComplianceRule, the eligibility step runs three outcome folds through OutcomeKt.resolveOutcome: colorFunction.executeSync, contextGate.check and userTypeFunction.executeSync. Each one today gets nct.dispatchDisplayHint as its argument. In sibling classes such as UserConsentFilter and ValueCheckTransformer, the invoke bridges cast the incoming object to Unit, and the comments there still claim it must be an nct. So the parameter these use cases expect is Unit, and nct.dispatchDisplayHint is probably a leftover placeholder of the wrong type. If it is not the Unit singleton, the cast throws. The fix is to pass Unit.INSTANCE directly. kotlin.Unit is already imported, so the app.ui.nct import can go.

I could add an overload or an adapter that accepts nct, but that would keep a misleading type in the API for no gain. A single consistent argument is simpler, and it matches what the callees already cast to. The same replacement has to happen everywhere the pattern appears: ChildUserFilter, ConsentFilter, UserConsentFilter, FeatureRuleBase, ValueCheckTransformer, TwoPartRuleBase, and probably further files. In each, I drop the nct import and fix the "must be an nct" comments. TwoPartRuleBase also swaps its nif import for kotlin.jvm.internal.Lambda, which I still need to check against its nested classes.

Nothing else in ComplianceRule changes. The handler objects (BooleanUnboxer, ExceptionRethrowerAlt, FalseSupplierTwo and the rest) stay as they are, and all three folds still run before the booleanValue && booleanValue2 test, so exceptions from any of them still propagate. A test should invoke each use case through its generic entry point and confirm that no ClassCastException occurs. It should also confirm the result still follows the folds: for example, booleanValue3 is true only for a child user, and a false supplier counts as false.